On newer Android releases, the audio player screen can fail when it starts and registers its listeners for audio service updates, ringtone results and playlist changes. This happens when the app targets a recent SDK, because each runtime receiver registration must now say whether other apps may send it broadcasts. The screen should open and receive these updates on current Android versions, and keep working unchanged on older devices. The other audio activities have the same problem.

Right now this activity creates `AudioServiceReceiver`, `SetRingtoneReceiver` and `PlaylistManagerReceiver` and registers each with the two-argument `registerReceiver(receiver, iFilter)`, which carries no export flag. On Android 14 with a targetSdk of 34 or higher, a context-registered receiver for non-system broadcasts has to declare whether it is exported, or the call throws a SecurityException. The declaration flags exist from API 33 (TIRAMISU) onward.

These receivers probably only handle broadcasts that the app's own audio service and helpers send. So I want `Context.RECEIVER_NOT_EXPORTED` on API 33 and up, and the existing two-argument call below that. `ContextCompat.registerReceiver` from AndroidX would do the branching for me. But it may not be a dependency here, and an explicit `Build.VERSION.SDK_INT` check keeps the pattern the same across all the audio activities. The same three registrations appear in those activities (Audio214259, Audio214223, Audio214245, Audio214227, Audio214260 and others), so I'm making the identical change in each. In the ones that use a braceless `if`, the new if/else nests under it as the single statement it guards. I still need to check that `Build` and `Context` are imported in every file. The filters and the category stay as they are, and so does the unregistration code.

One edge case: a not-exported receiver still gets broadcasts sent from within the app, but nothing from other apps. I should confirm that no external component sends these actions. A test should check two things on an API 33+ device with the current targetSdk. The activity must start without an exception, and playback state, ringtone and playlist updates must still reach the screen. It should also confirm the behavior is unchanged on a pre-33 device.